When the game drops offline and the connectivity broadcast brings it back online, the main menu returns to its online state but never asks the score server for today's lists again. The panel can then show stale or missing world and player records until something else triggers a request. A reconnect should ask for today's lists again, the same way the signed-in menu already does.

Today stepOnlineScreen sends the lists request once, when a finished sign-in shows the player's name, and only if GameSettings.coinTotal is 1 (today's stage). The connectivity receiver apparently marks a reconnect by setting PlayLoginFragment.playerLoaded, but the renderer never looks at that flag, so nothing goes out after a reconnect. I'll have the menu watcher check playerLoaded together with coinTotal == 1 and checkOnline(true), then clear the flag and call sendToScoreServer(0, 0, false). I'm reusing the existing flag rather than adding a new one. The sign-in path also clears playerLoaded, because its own request already covers that case and I don't want two requests going out for one sign-in.

In OnlineConnectivityTest, after the game goes back online, I'll wait for two server requests. The second should be addressed to "/topics/jumpskunkserver" with data.DoCompare set to false. OnlineScoresTest has to change too: its baseline now waits for two requests, one from the signed-in menu and one from the reconnect, before it counts the score submission.